The request message classes in this generated-message package are full of casts that do nothing. The static newBuilder factories cast their results to Builder. The Builder accessors and mutators cast the backing message field to the concrete request type every time they read it. In EnableBusinessMessagingRequest and its sibling request classes, this noise hides what each method actually does, and it makes the code harder to review. It also implies that the generic types are weaker than they are. I want these classes to read cleanly, with no casts the compiler doesn't need, and with no change in behavior.

In EnableBusinessMessagingRequest, newBuilder() returns (Builder)defaultInstance.k(), and newBuilder(request) returns (Builder)defaultInstance.l(request). Inside the nested Builder, the methods clearMetadata, clearName, mergeMetadata, both setMetadata overloads, setName and setNameBytes all start by casting this.a to EnableBusinessMessagingRequest and binding it to a local named message. The getters getMetadata, getName, getNameBytes and hasMetadata do the same cast inline before they delegate. The methods keep the same shape in every other respect: an optional copy-on-write step guarded by this.b, a read of METADATA_FIELD_NUMBER, and then a field write.

These casts are redundant because the class extends a generic GeneratedMessage parameterized on itself and its Builder. That probably means the builder's message field a is already typed as EnableBusinessMessagingRequest, and k() and l(...) already return the Builder type. If both hold, the casts add nothing at compile time and have no runtime effect beyond what the generic signatures already guarantee. The sibling classes DeleteLocationAdminRequest, DisableBusinessMessagingRequest and GetBusinessMessagingRequest carry the same pattern, some on a message field instead of a. GetBusinessMessagingRequest even has a doubled cast in newBuilder(prototype). So this is a cleanup across the package, not a fix in one file.

I am choosing to delete the casts rather than add helper accessors such as a typed getMessage() on each Builder. A helper would bring new surface into every generated class just to route around something the type system already handles. I am also leaving the existing local variable named message in place instead of inlining this.a at every use. That keeps the edit to one expression per site, which makes it easy to check. The leftover int fieldNumber = METADATA_FIELD_NUMBER locals stay as they are. They are unused, but removing them is a separate change, and they do not affect behavior.

The real risk is an assumption I have not yet checked. If the generic parameters of the base class or its builder are erased or declared more loosely than I expect, dropping a cast turns into a compile error rather than a silent change. The mistake can't slip through, but I need to check the declarations of a/message, k() and l(...) in the base classes before I trust it. The copy-on-write branch matters too. The builder calls d(), which probably replaces this.a, and only after that does it read this.a into message. Order is the same with or without the cast, so writes still land on the fresh copy. In mergeMetadata, the statement value.getClass() is a null check, and I am not touching it.

Beyond this class, every sibling request class with the same casts gets the same treatment, including casts on builder.build() and buildPartial() results where the return type already matches. Any remaining hand-written code that relies on these casts for readability needs a look, but the casts don't change anything it does.

There is little new behavior to test. A test should pin down that newBuilder() and newBuilder(request) still return a working Builder, and that setting, merging and clearing metadata and name round-trip through build(). It should also confirm that getters on the builder reflect the pending message after a copy-on-write. Above all, the module has to compile, since that is what confirms the generic types really do carry the concrete types.